The offline DRM licence manager no longer builds against the APIs it depends on. The message resolver, the licence-release helper, the DRM update task, the scope provider's dispatchers and the licence-manager interface have all been reworked, but this class still calls them the old way. I want it brought in line with those APIs, with behaviour kept the same: a failed release is still only logged, errors still carry the same codes and messages, and the blocking update work still runs off the caller's dispatcher. Until this is done, the offline module cannot be compiled or shipped.

Today the class reaches the deficiency message resolver through `DeficiencyMessageResolver.instance` in every error branch. It releases a licence with `DrmLicenseHelper.releaseLicense` and logs a failed release through `PlayerLogger.get().debug`. Its overridden method is named `checkLicenseRenewal(force)`. It switches to IO with `scopeProvider.getDispatchers().io` and builds a `DrmUpdateTask` with `isRenewalRequest = force` before calling `execute()`. The surrounding APIs have moved on. The resolver is now reached directly as an object. The dispatchers are a `dispatchers` property, which other callers such as the media queue wrapper already use. The update task takes a `deleteKeyIfNoContentIsDownloaded` argument and is run with `download()`. The release call is `releaseLicense2`. The interface method this class overrides is now `deleteKeysIfNotDownloaded(force)`, so the `override` fails until the name matches.

The simplest course is to follow each new call shape in place rather than add shims in this class. I could keep a local `instance`-style accessor or a wrapper named `checkLicenseRenewal` that forwards to the new name. Either would only hide the mismatch and leave two names for one operation. Because the override has to match the interface anyway, I rename the method. Its annotations stay: `@Synchronized` and `@Throws(NoConnectionException::class)`. Its body starts with `checkNotReleased()` and the SDK-version guard, as before. The `force` parameter keeps its name and is passed straight through as `deleteKeyIfNoContentIsDownloaded`. I still want to confirm in the update task that this flag means what `isRenewalRequest` meant for the callers that pass `force`. If the meaning has shifted, callers of the renamed interface method need a look too.

For logging, I replace the static `PlayerLogger.get()` with a `logger` on the class. That field probably has to be supplied through the constructor or a shared logger accessor, and I need to check that it exists, because nothing else in the class declares it here. The debug message stays `DrmLicenseHelper.RELEASE_FAILED_MESSAGE` with the exception attached. The `printStackTrace()` call stays as well.

The edge cases are the existing error paths, and I keep them intact. With no Widevine config, the code still reports `SourceErrorCode.DrmUnsupported` and returns. A failed release request only logs, and the local id is cleared regardless. An `UnsupportedDrmException` during removal still maps to `DrmGeneral` with the exception message, or an empty string if there is none. An `IOException` still maps to `OfflineErrorCode.FileAccessDenied` carrying the data file path, even when the failure was on the DRM file, as the comment says. In the coroutine path, `coroutineContext.ensureActive()` still runs before each error notification. `notifyErrorIfActive` is still used there. A callback still fires only when the task reports a changed licence. The IO hop around the task also stays, because the task does blocking network and file I/O.

Other places must change together. Every caller of `checkLicenseRenewal` on the interface needs the new name. Anything that constructs this manager may need to pass the logger. Any other use of `DeficiencyMessageResolver.instance`, `releaseLicense`, `getDispatchers()` or `DrmUpdateTask.execute()` elsewhere in the module will break the same way, so I should search for them.

Tests should pin down a few things. `deleteKeysIfNotDownloaded(true)` and `(false)` should pass the flag to the update task unchanged. A changed licence should trigger the update callback, and an unchanged one should stay silent. An `IOException` should produce `FileAccessDenied` with the data file path. An `UnsupportedDrmException` should produce the matching source error. A throwing release should be logged at debug level and still lead to the licence-updated notification. A released manager should still reject the call.